The code and test comments across the app's trip screens, chat, wallet, password reset and driver-offer tests still mention issue numbers. Some examples are "Issue 14", "Issues 9 to 11", "(issue 8)" and "issue 14 may name another". The tracker numbers mean nothing to someone reading the source, and one of them even suggests an open question in the code. The comments should describe what the code does in its own terms, with no references to issues. The wording should otherwise stay the same, so the section headers and doc comments keep saying what each part covers. No behaviour should change.

In this file the comments that group and describe the fields still carry issue numbers. The email verification doc says "(issue 8)". The ride screens' section opens with "Issues 15 to 17". The notifications header reads "---- Issue 18". The carpool search labels are "Issue 13" and the trip card buttons are "Issue 14". The doc on codeButtonLabel adds ", issue 14 may name another", which hints at a pending rename that no reader can follow up on. The code itself, meaning the e0.d_2 fields, their keys and their lambdas, is fine. The problem is only that the comments point at a tracker instead of standing alone.

I strip the issue references and keep the descriptive part of each comment. "Issue 13: the carpool search's labels." becomes "The carpool search's labels.", and the notifications header keeps its "----" marker. For the codeButtonLabel doc I drop the whole parenthetical clause about issue 14, not just the number. Without the number, "may name another" would be a dangling, vague remark. The description left behind is "TransferContent kind 2". I considered swapping the numbers for fuller explanations, but these comments already describe their sections. Rewriting them would widen the change without adding meaning.

This is a cross-project sweep, so the same edit applies elsewhere. That includes the QuotesScreen section comments, the ScreenAction header and its kind 2 branch comment, and the TripScreens section headers. It also covers the PasswordResetForm buttons header and the KDoc lines on tests such as DriverOfferTest, TripListTest, RouteQuoteTest and PlaceSearchTest. In the ScreenAction header I also drop "R8-merged", since that is a build detail rather than a description of the actions. I reflow the text so the kinds still read clearly. I will grep the rest of the project for "Issue" and "issue" to catch any stragglers. I keep an eye on string literals like "Enviar código" and other user-visible text so that none of them is touched.

Since only comments change, no behaviour moves and no new test is needed. What matters is that the project still compiles and the existing Robolectric tests pass unchanged. After the sweep, a search for issue references in comments should come back empty.